The chat screen subscribes to the IM SDK's pushed new messages for its conversation when its view is created, but it never unsubscribes. After the user leaves the chat, or the view is recreated, the old subscription stays registered. Pushes can then reach an adapter and RecyclerView that no longer exist, the dead views stay in memory, and repeated visits pile up listeners. Only the live view should get a chat's new messages.

Right now, while the view is being set up, ImChatFragment hands ImSdk.getInstance().addMessageListener an inline BatchCallback. That callback converts the pushed ConversationListBean list, appends it to the adapter and scrolls the recyclerView to the last item. Since the lambda is anonymous and nothing holds onto it, there is no way to take it off again. The SDK keeps a reference to it, and through it to the adapter, the recyclerView and the fragment, well beyond the view's lifetime. A Fragment can drop its view and build a new one without being destroyed, so going back and forth leaves one more registered listener each time.

I plan to store the callback in a nullable field, messageListener, register that stored instance, and override onDestroyView to call ImSdk.getInstance().removeMessageListener(messageListener) before super. I tie it to the view lifecycle rather than to onDestroy because everything the callback touches belongs to the view. Registration already happens during view setup, so each registration now has a matching removal and the count stays balanced. I still need to confirm that removeMessageListener accepts a nullable argument and does nothing when given null. That case comes up if setup never reached registration. It also has to match by instance, which is why the same object must be kept. If removal is keyed by targetId/conversationType, that needs a look as well.

A test should open the chat, destroy its view, push a message for the conversation and check that the old adapter receives nothing. It should also recreate the view several times and check that a single push adds exactly one row.